In the CCT fragment, byte commands such as the yellow/white write and the brightness write get their values through redundant `(byte)` casts on literals like 0x00 and 0x64. These casts are noise that lint tools flag. They should go so the code reads cleanly, and the bytes sent to the device must stay exactly as they are.

In CCTFragment, when isDev0102() is true, three places fill a command buffer from OrderSet. The warm/white path sets write_yellow_white[2], setLgnMin sets lgnCmd[2], and setLgnMax sets lgnCmd[2]. Each one writes a hex literal with an explicit (byte) cast. Java narrows int constant expressions implicitly on assignment to a byte when the value fits in -128..127. 0x00 and 0x64 (100) both fit, so the cast does nothing. The neighbouring lgnCmd[2] = 50 already relies on that narrowing. The casts are redundant and only make the code inconsistent.

I'll drop the casts and leave every value the same. A cast is only needed for literals above 0x7F, and none of these are, so there's no edge case. The compiled constants stay the same, so behaviour can't change. A test, if I write one, would check that after setLgnMin and setLgnMax the buffer byte equals 0 and 100, and that sb_brightness and the saved custom brightness match. Other files in the cleanup probably follow the same pattern and need the same look.